The account screen has three problems. If a keyword load fails, tapping the same period tab again does nothing, so the user cannot retry. When the fragment is kept but its view is rebuilt, yesterday's figures are not loaded again. On the first day of a month, the "month" tab asks for a range that starts today and ends yesterday, which is backwards. Separately, an empty "budget" value in the client info crashes the screen instead of being skipped. Retries and re-created views should load data, the month range should always be valid, and an empty budget should not crash.

The fragment records the active period in currentSwitchType, which starts at -1 so that the first changeSwitch call always loads. Judging from that comment, changeSwitch does nothing when asked for the type that is already current. Two things follow. First, the failure branch of the handler shows other_2 and clears the keyword figures, but currentSwitchType still holds the type that failed, so tapping that tab again is ignored. Second, a retained instance keeps its field when the view is rebuilt. So onActivityCreated calls changeSwitch(SWITCH_TYPE_YESTERDAY), finds it already current, and the new view stays empty.

I could add a "force" parameter to changeSwitch. Resetting currentSwitchType to -1 is simpler and matches the contract the field's comment already describes. I will reset it in the failure branch after onClearKeywordRelated, and in onActivityCreated just before the default changeSwitch. I will also extend the field's comment to name both cases. The empty-result branch is a successful load with no rows, so it keeps its type and re-tapping there should still do nothing.

The month range uses CalendarUtils.getMonthStart(today) as the start and yesterday as the end. On the first of a month, that start is today and the end is yesterday, so the range is inverted. The yesterday and week ranges end at yesterday, so the start should come from yesterday as well. getMonthStart(yesterday) gives the first of yesterday's month. On the 1st, that means the whole previous month. On any other day it gives the same result as before. The week range already works from yesterday, so this makes month consistent with it. I will update the comment that lists the ranges.

In onUpdateClient, the budget branch checks only containsKey("budget") and then calls Double.parseDouble, which throws on an empty string. An absent budget already leaves budgetView untouched, and an empty one should be treated the same way. I will add a TextUtils.isEmpty check to the condition and note it in the method comment. MoreFragment.onUpdateClient parses the same budget field with no guard at all, so it needs a tolerant parse that treats a missing or empty budget as 0. Its doc should then say that only "balance" is required. Other places that read "budget" probably deserve a look too.

Tests should cover four things. After a failed load, calling changeSwitch with the same type should start a new request. When onActivityCreated runs on an instance whose currentSwitchType is already SWITCH_TYPE_YESTERDAY, yesterday should still load. On the first of a month, the month range should start on the first of the previous month and end on its last day, and mid-month it should be unchanged. Finally, an info bundle with "budget" set to an empty string should leave the budget text as it was, without throwing.